On the agency join review list, recycled rows can show the wrong badge. When a member has an empty name, the row keeps the previous occupant's initial and colour. That colour is red for one list type and blue for the other, so the badge can also mislead about which type a row belongs to.

The Allow and Reject buttons have a focus problem too. Focus is disabled and later re-enabled on whichever row was bound last, not on the button that was pressed. This can leave buttons stuck unfocusable. The rejection popup should also open reliably on the current screen.

In `getView`, the badge `tvXing` is updated only when `mod.getName()` is non-empty. That covers the text, the background (`design_red_point` or `design_blue_point`) and the text colour. A recycled convert view for a member with no name keeps the prior row's initial. If the list type differs, it also keeps the prior row's colour. I want every bind to set all three properties. The text becomes the first character or an empty string, and the background and colour always follow `TypeNum`. I prefer this to adding an else branch that clears only the text: the background and colour also depend on the branch, so writing them every time removes any chance of stale state.

The Allow and Reject click listeners call `setFocusable(false)` on `viewHolder.tv_jg_yunxu` and `viewHolder.tv_jg_jujue`. The response callbacks in `AcceptAgencyRequestJoin` and `RefuseRequestJoin` restore focus the same way. The existing comment says this is the last bound row's holder, so `viewHolder` is probably a field that the most recent `getView` call overwrites. Scrolling between the click and the response, or even between binding and clicking, sends both calls to some other row. The pressed button can stay unfocusable for good.

The listener already receives the clicked view as `v`. So I disable focus on `v` and remember it in an adapter field. That is needed because the request does not start from the listener: it goes through `showDelTip`, a confirmation, and for rejection a popup for the reason. At the start of each request method, I copy that field into a final local, and the callback restores focus on the local. Reading the field inside the callback would be wrong. A second click before the first response arrives would overwrite the field, and the first response would then re-enable the wrong button while the first one stayed stuck. If a request somehow starts without a click having set the field, it is null, so the callback checks for null first.

The popup in the rejection flow is shown with `showAtLocation(tv_que, ...)`. I can't be sure `tv_que` is attached to the current window when the popup opens. It is probably a view from an earlier inflation, and if it isn't attached, showing can fail or misplace the popup. Since the call uses `Gravity.NO_GRAVITY` at 0,0, the anchor only supplies the window token. The activity's decor view is a steadier choice. This relies on `context` being an Activity so that `getWindow()` exists, and I still need to check the field's declared type. If it is a plain `Context`, the call won't compile without a cast or changing the field.

I'm deliberately leaving the rest of the callbacks alone: the toast and status-code handling, the way every id is put under the same "ids" key, and `mLastCb`. The comments on them stay accurate. The comment about focus restoration has to change so it says focus returns to the clicked button. The badge comment should say an empty name now shows an empty badge.

For tests, I would bind a row whose member has a name and then rebind the same convert view with an empty-named member. The badge text should be empty, and the background and colour should match `TypeNum`, including when the type differs from the first bind. For focus, I would click Allow on one row and bind several other rows before the response arrives. Only that row's button should lose focus, and the response should restore focus to that button. Two quick clicks on different rows should each get their own focus back when their responses arrive. The rejection popup should open correctly even when the list has scrolled since the adapter was created.